When third-party login in the login screen fails, the progress dialog keeps spinning and never closes. This happens when authorization returns no uid, and when the fetched user info comes back empty. In the empty-info case the user also gets no message at all. Failed logins should close the dialog and tell the user the authorization failed.

In the authorization callback, a null `value` or an empty `uid` makes the code show a short toast with `R.string.oauth_fail`, but the progress dialog from `ProgressDialogUtils` stays up. In the user-info callback, when `info` is null or empty, the code just returns: the dialog stays open and there is no feedback. The cause is that both failure branches leave early without the cleanup that the success path probably does later.

The fix is to call `ProgressDialogUtils.getInstance().dismiss()` in both branches. In the empty-info branch I also show a short toast, using `R.string.tip_oauth_fail`, which I still need to confirm exists in the string resources. I put the dismissal in each failure branch rather than in one shared spot because the success path goes on to further async work that still needs the dialog. A test should trigger each failure case and check that the dialog is gone and the matching toast appears.